The saved-profiles list and the record store it is kept in drift out of step. A profile created in the list goes to the end of the list, but after a restart it shows up in a different position, because loading builds the list in another order. Deleting or editing an entry then pairs list position i with the i-th record of the store walk, so it can remove or overwrite the wrong stored profile. What is wanted: a new profile sits where it will be after reload, and deleting or updating one entry touches exactly that record and leaves the others intact across restarts.

Three places walk the "my2thingProfiles" store with MidpUtil.recordEnumeration: loadProfileList fills profileList from it, the delete path finds a matching nickname (attributes[3]) at list index i and deletes recId, and the save path either replaces the matching entry with setElementAt or adds a record. All three currently step with hasPreviousElement/previousRecordId while i counts up from 0. The code's own comment admits this pairing holds only as long as loading and appending keep the same order, and appending breaks it: addRecord puts the profile in the store and addElement puts it at the end of the list, which is probably not where the backward walk puts the newest record. So within one session, and after a reload, list index and walk position disagree, and the delete loop can remove a record belonging to another profile.

I want one order, stated once, used everywhere: walk forward with hasNextElement/nextRecordId in the loader, the delete loop and the update loop, and treat the list as newest record first. A new profile then belongs at the front, so the save path inserts at index 0 instead of appending. I could keep the backward walk and only move the insert, but stepping forward from a freshly opened enumeration is the plain traversal and does not depend on where a backward walk starts. Whether MidpUtil's enumeration really yields the newest record first on a forward walk is the assumption everything rests on, so I still need to look at how openRecordStore builds the enumeration (comparator, ordering) before trusting it.

Edge cases: an empty list skips the update loop and goes straight to the add, which now inserts at 0, still correct. The update loop keeps using setElementAt and only adds when nothing matched; I leave that logic alone. Any other code that assumes the newest profile is last in profileList, or that reads the store with previous-based stepping, needs a look so it does not reintroduce the mismatch.

A test should drive the real phone: add one profile, check it lists, restart and check it is still there with its avatar. Then add two, delete the selected one, confirm the list holds only the other, restart and confirm the store kept exactly that other profile.